The play tests open a map by calling the activity's `actionPerformed` with a number, skipping the screens a player actually uses. The map-choosing path (New Game, then touching a map) is never exercised, so a break there would go unnoticed. The tests should open the hex and snow maps the way a player does.

Today each play test calls `start()`, then `activity.actionPerformed(1)` for the hex game or `actionPerformed(2)` for snow, and then `idle()`. That jumps straight into `hexgameFragment` or `snowgameFragment`. It bypasses the New Game button and the `GameViewChooseMap` touch handling. The numeric codes are also opaque to a reader. The same pattern shows up in the navigation and Play Services tests, so I want one shared helper in `GameTestBase` rather than repeating the click-and-touch sequence in every test.

The helper clicks `R.id.btnNewGame`. It then takes the chooser from `activity.gameFragment.game` and picks `hex_rectf` or `snow_rectf`. It sends an `ACTION_DOWN` and then an `ACTION_UP` at that rect's centre, since the centre is the least ambiguous point inside the map, and then calls `idle()`. I send both events because the selection probably fires on release. A boolean is enough because there are only two maps.

The existing assertions stay as they are, such as the casts to `GameViewHex` and `GameViewSnow` and the checks on `two_circuits`. That way each test still pins down that the right game view is loaded after a real selection.